The server's sessions list can briefly hold a session that has just closed and whose context is already cleared. Sorting the sessions by number does not cope with such an entry today, because the number is read through data that is gone by then. Closing one terminal while others stay connected should never break the sorted sessions view. Sessions should keep sorting by their number ("2" before "10") even while a closed one is still in the list. This needs a test that sorts a list containing a freshly closed session.

Today the sessions are ordered by `CTermSessComparator`, which accepts any `CTermObject` and compares `Long.parseLong(getSessionId())` on both sides. `getSessionId()` probably goes through the session's context. When a user closes a terminal, the context is cleared, but the sessions list may still hold that session for a moment. A sort that runs in that window then asks a closed session for an id it can no longer supply. That probably ends in a null or a parse failure, and the whole sort fails.

The number itself does not change over a session's life, so I will have `CTermSessTerminal` keep it. A final field will be set in the private constructor from `aContext.getSessionId()`, right where `pActLogId` is built. A `getSessionNum()` getter will expose it. The comparator will narrow its bound to `CTermSessTerminal` and compare on that number. I could instead make the comparator skip or rank entries that have no context, but then the order would depend on timing. Making `getSessionId()` itself fall back on a stored value would change what it means for every `CTermObject`. Keeping the number on the terminal keeps the fix small, and the order stays correct for both live and closed sessions. Any other code that builds this comparator over a type that is not a `CTermSessTerminal` will stop compiling, so I still need to check its users.

The test should reproduce the real window. It opens two terminals, waits until both are at SOLUTIONS and the server reports "Active,Active", then takes the sorted list from `getSortSessions()`. It closes the first terminal with F10 and waits for the status to drop to "Active". It then polls, at most 100 times with a 50 ms sleep, until one of the snapshot entries has a null context. Next it inserts both entries in reverse order into a new sorted list with the comparator. It asserts that one context really is null and that the new order matches the snapshot. That asserts both that the sort does not fail and that it still orders by number. The comparison relies on `CXSortList` equality being element by element, which I should confirm.

In the existing close-on-F10 test, I will replace the direct `getNbSessions()` count with `waitStatus(wServer, "Active")`. That waits for the expected state instead of reading the count at a single moment.